Screen-unit conversion in ScreenUtils2 and the CustomDialog setters are each reachable under several alias names, and call sites use a mix of them. I want one canonical name for each operation and every caller moved onto it, with no change to any layout or dialog behaviour.

In this holder, each tag view is inflated as a RadiusTextView and given MarginLayoutParams. These are WRAP_CONTENT wide and 18dp high, with a 6dp right margin. Both dp values currently go through ScreenUtils2.dp2px. The same conversion is called as dp2px in several adapters, fragments and views. CustomDialog carries a long list of alias setters, such as setMessageText and setConfirmClickListener, that only forward to setContentText, setPositiveListener and the like. The duplication makes it unclear which name is authoritative.

I'm moving every caller onto ScreenUtils2.dpToPx and dropping the aliases, rather than keeping dp2px as a deprecated wrapper, so the old names cannot creep back in. HomepageFragment assigns the result straight to an int offset and this Kotlin code passes it straight to MarginLayoutParams, so dpToPx must return the same integer type dp2px returned. The existing (int) casts and .toInt() calls then stay harmless. Every other dp2px call site and every use of the removed dialog aliases also has to move, or the build breaks. Those outside the files I'm touching still need a look. A check should confirm that tags still measure 18dp tall with a 6dp right gap on a known density.